The base dialog leans on two scattered helper classes for a title-emptiness check and for screen size. Their `getScreenSize` call doesn't say which screen dimension it returns, and the same helpers are duplicated across the app. The dialog should use the shared size utilities that the other dialogs use and size itself to an explicit share of the screen width.

Today `BaseDialog` hides `tvDialogTitle` when `MeasureUtils.isEmpty(title)` is true. It sets the window width to `(int)(ScreenUtils.getScreenSize(context) * 0.83F)` with a wrap-content height. The name `getScreenSize` is ambiguous. In the popup positioning code the same call is really being used for vertical space, and there it becomes a height lookup. So I can't keep treating it as "the" screen size. Here the intent is clearly horizontal, so I want `UtilsSize.getScreenWidth`, matching `ReminderNextTimeDialog` and `AchieveGoalDialog`. For the title check, Android's `TextUtils.isEmpty` is the natural replacement: a null or zero-length title hides the view, as before.

One edge case is whether `MeasureUtils.isEmpty` also treated whitespace-only strings as empty. Elsewhere an `isBlank` check is kept separately, which suggests empty and blank are distinct there, but I should confirm before relying on it. If it did treat whitespace as empty, a title of just spaces would now show a blank row. The comment still gives the 1080 → 896 example; it holds for width, though it still refers to `getScreenSize` by name. Tests should pin two things: a null or empty title gives `GONE`, and the dialog width equals the truncated 83% of screen width, including in landscape.